Several local variables in the auth plugin have opaque names (out1, hj, dActivity, jsa), and the JavaScript it generates for fetch calls uses odd catch parameter names (eIgnore0, eIgnore1). Together these make the snapshot building, the API fetch dispatch and the result polling harder to read and review than they need to be. I want these names to say what the values hold, and the generated script to use an ordinary catch form. Behaviour must not change at all: not the snapshot keys, not the bridge calls, not the polling.

Right now the snapshot builder copies the captured requests into a JSONArray called out1 while holding the lock on captured, and then stores it under the key "intercepted". Further down, the hook JSON returned by evaluateJavascript is unwrapped and parsed into a JSONObject called hj, which supplies "hooked" and "reqs". The fetch dispatch gets the activity into a variable called dActivity: if it is null, the pending id is removed and the call is rejected, and otherwise the script runs on the UI thread. The polling parser unwraps its string and reads the array through a variable called jsa. None of these names tell a reader anything. out1 in particular suggests it is a second output object, when it is really the intercepted list.

The fix is a rename only. I use intercepted, which matches the key it is stored under, hook for the parsed hook object, activity for the activity, and results for the polled array, since it holds the entries the script pushes into window.__sekResults. I am not restructuring anything. For example, I am not folding the copy loop into a helper or moving the null check. The surrounding comments about holding the list lock by hand, and about the deadline finding nothing once the id is removed, still describe the code exactly, so they stay as they are.

In the generated script, the two try blocks swallow errors with catch(eIgnore0){} and catch(eIgnore1){}. The distinct names were probably meant to avoid a clash, but a JavaScript catch parameter is scoped to its own catch body, and both bodies are empty. So catch(e){} in both places is equivalent and reads normally. Nothing inside either try refers to e: the first uses a, st, tx and the quoted id, and the second uses the bridge name, token, id, st and tx. That means the shortened name cannot shadow anything that matters. I am keeping the catch clause rather than dropping to optional catch binding, because older WebView engines may not accept catch{} without a parameter.

There are a few things to confirm before editing. The new Java names must not collide with other locals or parameters in the same methods; a duplicate would fail to compile rather than misbehave, but it is worth a look. I also need to check whether the class has a field called activity. Shadowing it with a local is legal, but it would be confusing if the method also reads such a field. The same check applies to hook and results in their methods. The inner `in` variable and the loop variables r and o keep their names, so the loop bodies change only where they refer to the renamed arrays or objects.

No other file needs to change, because these are all method-local names and strings inside a method. The JSON keys "intercepted", "hooked" and "reqs" are untouched, so any JavaScript or TypeScript caller reading the snapshot sees the same shape.

A test should pin down that behaviour is preserved. The snapshot should still contain interceptAvailable, intercepted with the captured entries in order, and hooked plus reqs parsed from a quoted hook string. An empty script result should still leave hooked false. The string built by buildFetchScript should still push to window.__sekResults, trim the array to 20 entries, and call the bridge's post with the quoted token and id. A check that the script contains catch(e){} keeps the new form from drifting back.